The mapper that turns an active-offer hub card into pay details no longer lines up with the pay details models. The PwGC, auth-hold PwGC and auth-hold pay-at-the-pump models now use different constructor parameter names. The auth-hold models also describe their amounts as a gift card balance and an auth hold amount, not as max and min purchase amounts. The mapper should build all three models against their current shapes, with the same values as today: two-decimal rounding, zero when an amount is missing, and the same status and redemption status. Until then the module does not compile.

Today `toPayDetailsModel` builds one of three models from a `PayActiveOfferHubviewCardModel`. Each one takes `offerUuid`, the location UUID and name, the offer category, the literal status "ACCEPTED", two positional nulls, a rounded percent discount, a redemption status, two tutorial flags and one or two amounts. Rounding goes through a top-level `roundTwoPlaces(...)`, and null amounts become zero through a top-level `orZero(...)`. The calls use names like `locationUuid`, `offerCategory`, `status`, `percentDiscount`, `shouldShowFTUX`, `shouldShowNcrTutorial`, `maxPurchaseAmount` and `minPurchaseAmount`. Those names no longer match the model constructors, so the named arguments fail to resolve.

The fix is to re-key each named argument to the model's current parameter name. The location UUID goes to `siteUuid`, the category to `type`, the status to `offerStatus` and the discount to `offerPercentage`. The FTUX flag goes to `shouldShowFtux` and the NCR flag to `shouldShowNcr`. For `PwGCDetailsModel` the amounts stay a min and max, now `maxAmount` and `minAmount`. The auth-hold models need more care. The old code pushed `initialGiftcardBalance` into `maxPurchaseAmount` and `authHoldAmount` into `minPurchaseAmount`, which only made sense while the models reused generic purchase-amount fields. I pass them as `initialGiftcardBalance` and `authHoldAmount`, so the names say what the values are. `AuthHoldPatPDetailsModel` only ever took the auth hold amount, and that stays the case.

I also switch the rounding and zero-defaulting to the extension forms: `percentOff.roundTwoPlaces()?.toDouble()` and `...amount.roundTwoPlaces()?.toDouble().orZero()`. This probably matches how the helpers are now declared. It also reads left to right, unlike the nested `orZero(roundTwoPlaces(...))` calls. I could keep top-level wrappers around for this one file. But that means two ways to do the same rounding, and a chance the two drift apart. The values should stay the same: round to two places, convert to Double, and default a null to zero. The percent discount is still left nullable. I still need to confirm the extension versions round the same way as the old functions, since the comment promises 25.456 becomes 25.46.

The two bare `null` arguments are a risk. Kotlin allows positional arguments after named ones only while each one sits in its own declared position. So the renamed constructors must still take those two parameters right after `offerStatus`. I'll check each model's parameter order before relying on it. If the order has moved, I'll name those two arguments as well, rather than let a null slip into the wrong slot.

Some things stay as they are. `redemptionStatus` is still `ACCEPTED_PWGC` for both PwGC variants and `ACCEPTED_PATP` for pay-at-the-pump. In the pay-at-the-pump branch, `shouldShowNcr` still gets `maybePayTransactFlow.shouldShowFtux`, as it does now. That looks suspicious next to the other branches, which use `shouldShowNcrTutorial`. This task is only a rename, so I'll raise it for a separate look rather than change behavior quietly here. Anything else that builds these models, or reads the old property names, also needs a look.

A test should build a hub card for each of the three transact-flow cases and check the mapped model's type and fields. Location UUID and name, category, status and redemption status should match. The percent discount and amounts should round to two places, with a case like 25.456 giving 25.46. A missing amount should come out as zero. For the auth-hold PwGC case, the test should check that the gift card balance and auth hold amount land in their matching fields and are not swapped.